Call sites configure the alert popup's builder in two styles. Some assign fields as properties (title = ...). Others call setter-style functions (setTitle(...), setConfirmText(...), setOnConfirmListener(...)). Only property assignment compiles from Kotlin today, so the setter-style call sites break. Both styles should work for every field the builder carries, and each should end up with the same value. That way existing and new callers can configure the title, content, listeners, colour, type and button texts without being rewritten.

Builder is currently a plain class whose eight fields are constructor vars with defaults. The title and the button texts come from string resources, and both listeners default to dismissing the popup. Kotlin only lets Kotlin code assign these as properties. A call like setTitle("…") inside the builder block does not resolve, because the compiler will not expose the generated JVM setter to Kotlin under that name.

I could just rewrite the callers. But the setter style also appears elsewhere, and the same need shows up in the request DSL holder and in a couple of utilities, so it makes more sense to support both forms. If I declare a member fun setTitle(title: String), its JVM signature matches the property's generated setter setTitle(String) and the class fails to compile. So I rename each property's JVM setter with @set:JvmName to an assign-prefixed name and add explicit setX functions that assign the property. The Kotlin property syntax stays untouched. From Java, setTitle and the other setX names now resolve to the new functions, with the same effect as before. The functions return Unit, so they do not chain.

The parameter types have to match the properties exactly. In particular, setOnConfirmListener and setOnCancelListener take a nullable function, so passing null still clears a listener just as assigning null does. A test should build the popup both ways and confirm that each field reads back identically. It should also check that fields left unset keep their defaults, including the dismiss behaviour of the listeners. Java callers of the old setters probably need a look, but they should keep working by name.